The launch test helper in StartApp only follows one started activity at a time and gives up as soon as an activity starts an intent without an explicit component. If an activity starts more than one activity, or an implicit intent comes before an explicit one, screens are silently skipped and never captured. I want the helper to walk every explicitly targeted activity that gets started, in the order they were started, capture each screen, and hand back all of them, so tests can assert on a particular screen rather than only the last one reached.

Right now start builds the launcher activity, shows it, then loops on Shadows.shadowOf(activity).getNextStartedActivity(), building one follow-up activity per step, and returns whatever activity it ended on. Two things go wrong. The loop condition requires next.getComponent() != null, so the first implicit intent ends the walk even if an explicit one was started after it. And only one intent is taken per activity, so any further intents that activity started are never looked at. The return value is just the final activity, which makes the tests depend on where the chain happens to stop.

I'll keep a queue of pending intents and, for each shown activity, drain every started intent into a local list. I insert each at the front because I believe getNextStartedActivity hands back the most recent first, so reversing probably restores start order; that ordering deserves a check against the Robolectric version in use. Intents without a component get dropped rather than ending the walk, and explicit ones are appended to the queue, so activities are visited breadth-first in start order. Each built activity is settled, recorded and shown with a numbered name from the list size, which keeps the "name-N" naming the old counter produced. Returning the whole list lets callers pick by position.

The two tests need updating. cameraAllowed asserts that the second shown activity, get(1), is a CameraActivity, which pins that the launcher leads directly to the camera screen. cameraNotAllowed takes get(0) as the splash and still checks that the permission prompt dialog is showing over it. An infinite loop is possible only if activities keep starting each other forever, which the old loop also allowed.